When the action service uploads attached images, it waits for each upload by spinning on a shared `uploading` flag in a busy loop. That wastes CPU and can hang if the flag is never cleared. Images should still upload one after another, with every successful upload recorded before the action is submitted, but without the flag or the spin-wait.

Today `uploadImages` walks `imagePaths` with an iterator. It takes the next path only when `uploading` is false, then spins in an empty `while (uploading)` loop before `submitAction`. `uploadFile` sets the flag, and `UploadResultCallback` clears it in `onSuccess`, `onError` and `onFailure`. That three-party handshake is the reason for the busy loop. The client answers on the calling thread, so `uploadFile` already returns after the callback has run. The flag adds nothing except the risk of spinning forever.

I am removing the flag instead of replacing it with a latch or a wait/notify. I'll turn the loop into a plain for-each and drop the flag from `ActionService`, including from the null-file early return. In the callback, success still adds a `ResourceRequest` when the reply is non-empty. Empty replies, errors and failures just skip that image. The class comment and inline comments need updating to match. A test should pin down the submit behaviour: it runs once, after all images are processed, and `resourceRequests` holds only the successful non-empty replies.